The app's dependency component gives no way to get the custom activities and workouts feature of health metrics. The custom activity screens need a repository that combines the REST store, the local and metrics database, and activity history. They also need the side effects that handle their actions: loading and syncing workouts, processing heart rate history, and navigation. Without these, the feature cannot be built from the app component. The wanted outcome is that the component can supply both, built from the infrastructure it already holds.

The component already holds the pieces this feature needs: healthMetricsDatabaseProvider, okHttpProvider, moshiProvider, apiEndpointProvider, actionDispatcherProvider, uiEffectDispatcherProvider, connectivityProvider2, deepLinkNavigatorProvider and the TimeProvider behind appModule3. The only thing missing is wiring them into the custom activity repository and its side effects. I am adding two internal Provider fields next to the other feature providers.

For the repository, I fetch the database once and hand the same instance to both LocalDatabaseHolder and MetricsDatabaseHolder. The REST store gets its service from ApiServiceFactory using the shared HTTP, Moshi and endpoint providers. RemoteHealthRepository needs ActivityHistoryApi. I build that with the existing restApi helper instead of going through the debug panel's RetrofitServiceFactory. That factory's kind 1 probably builds the API the same way, but depending on it would tie this feature to the debug panel's part, so a comment records that. The mappers are objects, so I pass them directly.

The side effects provider gets the repository from the repository provider once and shares it across the four use cases. I use plain Provider rather than DoubleCheck, so each get() builds a new repository and handler. That seems fine for screen-scoped use, but I should check that nothing expects a singleton. The navigator needs context.resources together with the deep link navigator. A test should resolve both providers from a built component and confirm the graph constructs without errors. It should also check that all four use cases receive the same repository instance.